When `TestActionRouter` gets a `Context` for the speaker-check, LIA and LIA-data test screens (cases 3, 15 and 23), it calls an `onContextAvailable` entry point on each view model. These screens should instead run their required-permission step with that context, so the permission request happens before the test continues.

`TestActionRouter` is a `Function1` that switches on a case index and passes `p0`, cast to the expected type, to a static member of one of the view models. For cases 3, 15 and 23 it casts `p0` to `Context` and calls `onContextAvailable` on `FCheckSpeakerViewModel`, `PrinoLiaViewModel` and `PrinoLiaDataViewModel`. What I want in those slots is the required-permission behaviour, and the view models expose it as a `requiredPermission` member that can be invoked. So for each of the three cases I route the context to `requiredPermission.invoke(context)` instead. I keep the case numbering, the casts and the other cases unchanged so the indices the callers use stay valid.

I still need to check that `requiredPermission` exists on all three classes as an invokable member. I also need to confirm it takes a single `Context` and that its return value is acceptable as this function's result, like the current calls.

A test should drive indices 3, 15 and 23 with a `Context` and check that each view model's permission routine receives it. It should also check that the neighbouring cases 4, 14, 16, 22 and 24 still reach their Boolean handlers.